The null checks and equality comparisons across the app go through calls on an unclearly named helper, M5.h, with methods like d, e, a and b, so readers cannot tell what each call does. These call sites should use the standard, self-describing Kotlin intrinsics helpers instead, with no change in behaviour.

In FontScaleConverter.toString, the results of Arrays.toString on fromSpValues and toDpValues each pass through h.d with the message "toString(...)" before they are joined into the summary string. The same helper class is used elsewhere: h.e on constructor parameters, h.a for nullable equality in equals methods, and h.b as a bare non-null check. Judging by those call sites, d works as a check that an expression is not null, and that is the meaning Intrinsics.checkNotNullExpressionValue spells out. So I switch to that call and import kotlin.jvm.internal.Intrinsics in place of M5.h. I keep the messages exactly as they are, so any failure still reports the same expression text.

Mapping each letter to its counterpart has to be consistent in every file: d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual, b to checkNotNull. Fully qualified M5.h usages need the new import added, and any remaining M5.h imports should go. A test should confirm that toString still produces "FontScaleConverter{fromSpValues=...". Equality tests on the settings and action classes should still pass.